The recording screen's code has names that say something other than what they do, and that makes it easy to misread. The elapsed-time view is spelled "recode". The field holding the AudioFileManager singleton is named as if it were a listener. The method that shows or collapses the remaining-storage line is called "hidden", but true means show. The rename dialog's flag is called "isRemoved", but it really means the dialog was opened from the recent-recordings menu. I want these names to match what they mean, with no change in behaviour, so the next person to touch this screen isn't misled.

Today the fragment binds `R.id.tv_elapse_time` to a field called `recodeTimer`. It keeps the `AudioFileManager` instance in `recorderListener`. It has `setRemainHidden(boolean show)`, which sets the `recordRemain` height to WRAP_CONTENT when `show` is true and to 0 otherwise. `showRenameDialog` takes an `isRemoved` flag. That flag does several things: it stops the dismiss broadcast and cloud upload, hides the ask checkbox, suppresses the success toast, and starts OK disabled when there is no group name. Nothing in the dialog removes anything. All of these behave correctly. The only problem is that the names say something else.

The cure is to rename each one to what it does: `recordTimer`, `audioFileManager`, `setRemainVisible`, and `fromRecentMenu`. For the method I keep the `show` parameter and flip only the name. That way every existing call keeps its argument: true in the low-space branch, false for the plenty-of-space branch and in the catch. The alternative was to keep "hidden" and invert the argument at every call site. That is more edits and more risk of getting one backwards, so I'm not doing it. For the rename flag, "fromRecentMenu" is what the doc comment already describes. I'll update that comment and the one in the `FileSavedEvent` handler, which refers to the flag by name.

While I'm in `showRenameDialog`, `OnClickMoreRecent` and `OnClickPlayRecent`, there's a local `AudioDatabase` named `fileManager`. It's easy to confuse with the real file manager field. It's only used once, so I'll inline `AudioDatabase.getInstance(hostActivity).getLatest()` rather than invent another name. The OK button's enabled expression, `cond ? false : true`, becomes `!(fromRecentMenu && !hasName)`. That is the same truth table, just readable. The alpha expression keeps its ternary.

The field rename has a knock-on effect. The generated ButterKnife binding class sets the field by name, and its error description string quotes `'recodeTimer'`. Both the bind and the unbind paths must switch to `recordTimer`, or the build breaks. I'll also drop the comment there that justified the old spelling. The other field, `audioFileManager`, is public, and so is `setRemainVisible`. I still need to check whether any other class, such as `GroupPickListener` or another fragment, touches `recorderListener` or `setRemainHidden`. `GroupPickListener` receives the flag positionally, so its own parameter name is independent, but it is worth checking for consistency.

Edge cases are mostly about not accidentally changing logic. The null check in `onDestroyView` before `removeListener` must stay. The add and remove listener pair must stay symmetric. The inlined `getLatest()` calls must keep their null guards, which they do. Every `setRemainVisible` call must keep the exact boolean it had before, since the method body is untouched.

For tests, this is a behaviour-preserving rename, so the value lies in pinning behaviour down. Recording should still update the timer text on tick and reset it to "00:00:00" on stop. The remaining-space line should expand below the 100 MB threshold and collapse above it or on exception. The rename dialog opened from the recent menu should hide the checkbox, start OK disabled with alpha 0.5 when there's no name, and skip the toast, broadcast and upload. Opened after a save, it should do the opposite. A compile of the binding class is itself a check that the field name matches.